The video view sometimes freezes for up to two seconds even though the decoder has just delivered a frame. The draw thread can check for pending frames, find none, and then start waiting just as a frame arrives, so it misses the wake-up and sits out the full timeout. The frame counters are also shared between the decoder callback and the render thread without reliable visibility. Separately, the very first step after startup measures its interval from time zero rather than from startup. Playback should never stall on a frame that has already arrived, and the first interval should be sensible.

Today the SurfaceTexture callback increments framesAvailable outside frameLock and only takes the lock to call notifyAll. In onDrawFrame the draw thread compares framesConsumed with framesAvailable outside the lock, and only then enters frameLock to wait. That is a classic lost wake-up. The draw thread sees equal counters, the callback increments and notifies before the draw thread reaches wait, and the draw thread then blocks until the two-second timeout. On top of that, the counters are plain ints written on one thread and read on another, so the draw thread may not see a fresh value at all.

The fix is to make the check-then-wait atomic relative to the increment. I move framesAvailable++ inside the synchronized block in the callback, and move the equality check inside the synchronized block in onDrawFrame. Because wait releases frameLock, the callback can still get in, count the frame and notify. An AtomicInteger alone would not close the gap between the check and the wait, so the lock is what matters. I still mark both counters volatile, because they are probably also read outside the lock, for example in the latch loop and for stats, and those reads should see current values.

In onInit I also set lastFrameTimeMillis to the current time. Otherwise the first onStep computes its interval against zero, which gives a huge delta. A test should deliver a frame between the check and the wait and assert that the draw returns promptly, not after the timeout. It should also check that the first step's measured interval is small.